The wear listener service, which handles messages and channels from the paired watch, calls Play Services and our edition manager through unclear one-letter names such as `c()`, `d()` and `a(...)`. Several of these calls also use names the edition manager no longer goes by. The service is hard to read, and it drifts out of step with the neighbouring code, which now uses the public GoogleApiClient, Wearable and EventBus names. The service should use the readable public API names and the manager's current members. Behaviour must stay the same: record the sender node, trigger a refresh, report recording success or failure, disconnect clients, and log channel closes.

Right now `onMessageReceived` stores `messageEvent.c()` into a `messageEvent` field on the edition manager. I read this as recording which watch node sent the message, so that replies go back to it. The "/message/request/refresh" branch calls `requestRefresh(Integer.valueOf(2))`. The recording callbacks and the asset-to-file path call `reportRecordingStatus("/recording", "success" | "fail")`. Both asset paths call `apiClient.d()`, and the channel-close hook is an override named `a(Channel, int, int)`. None of these names says what it does.

The cause is naming drift. The connector beside this service now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It holds a `GoogleApiClient` and `Node`, and exposes a public `nodeId` field that background threads write. `AudioReminderFragment` now calls `syncReminders(Integer.valueOf(1))` on the edition manager where it used to call `postEvent`. This service should use the same vocabulary. So the sender id becomes `messageEvent.getSourceNodeId()` and is written to `nodeId`. The refresh request becomes `syncReminders(2)`, and recording status goes out through `sendMessage("/recording", ...)`. The client calls become `disconnect()`, and the override becomes `onChannelClosed`.

I could add thin wrappers that keep the old names alive. I won't, because that leaves two vocabularies for one operation. The fragment already calls the manager by the new name, and one name per operation keeps the callers consistent. The `@Override` on `onChannelClosed` helps here: if I get the framework method name wrong, the build fails instead of silently adding a method that is never called. The super call inside it must be renamed too. Otherwise it calls something that no longer exists on `WearableListenerService`.

For edge cases, the ordering in the asset read has to stay as it is. The input stream comes from `getFdForAsset(...).await()` before the client disconnects, and the null-stream warning still follows. The `nodeId` write stays inside its try/catch with the Crashlytics log. The connector's comment says `node` and `nodeId` are set together from background threads. This write sets only `nodeId`, from the listener thread, so I still need to check how that fits the connector's assumptions. I also need to confirm that `syncReminders` and `sendMessage` exist on the manager with matching parameter types. The other wear and location callers probably need the same treatment.

A test should check several things. A message from a given source node should leave that id in the manager's `nodeId`. The refresh path should call `syncReminders` with 2. A recording status should send "/recording" with "success" on success and "fail" on failure. Closing a channel should log the reason and still reach the superclass handler.